The test helper that sets the wheels of a picker dialog breaks on linked pickers such as province then city. It sets each wheel's value without telling the wheel's listener, so the dependent wheel never updates. The city picker in the new violation-query tests needs picks that behave like a real user turning the wheels.

Right now `pick` collects every NumberPicker in the latest dialog once, then calls `setValue` on each in order. `setValue` does not fire the OnValueChangedListener. For a linked picker this means the province wheel moves but the city wheel keeps its old range, and the listener that repopulates it never runs. Also, because the wheels are collected only once, any wheel the listener rebuilds or replaces would leave the list holding a stale view.

I want each turn to look like the end of a fling, when NumberPicker tells its listener. Its private `setValueInternal(int, boolean)` with notify set to true does that, so I call it through reflection and wrap any ReflectiveOperationException in an AssertionError so a failure shows up clearly. Faking touch or fling events in Robolectric would be brittle. Setting a listener by hand would skip the production wiring. Before each turn I collect the wheels again, so the next wheel reflects what the previous turn changed. Tapping "确定" stays as it is. The violation test's `pickCity(form, 0, 0)` should end with Beijing's city code, 110100, saved on the car.